Editing a stored contract never saves its cortesia value, so once a contract is first inserted its local cortesia flag can no longer be changed and may disagree with the server's. An edit that carries a cortesia value should store it. An edit without one should leave the stored value untouched.

Today editarContrato builds its ContentValues from only the non-null fields of the Contrato, such as the boleto's linha digitável and idFormaPagamento. Cortesia is left out on purpose, and the method's comment says an existing row keeps its stored cortesia. Insert does write it. So a later refresh of a contract, probably from the contract lookup in Ws, cannot change the flag, and the local row goes stale.

I'll follow the same null-guarded pattern as the neighbouring fields: put the cortesia column only when getCortesia() is non-null. A null then still means "keep what is stored", which fits how partial Contrato objects are already handled. I'll drop the comment, since it will no longer be true. I still need to check callers that build a Contrato to edit, to see whether they fill cortesia or leave it null. I also need to confirm that getCortesia returns a boxed type that a ContentValues.put overload accepts. A test should show three things: editing with cortesia set updates the column, editing with null keeps the earlier value, and the other columns still behave as before.